Service lookups across the app are made in several inconsistent ways: through a factory's event bus, a factory property, a separate Home factory, or direct calls on the locator. In this connector/auth helper, the mocked-app flag and the auth override still go through the old event-bus settings path. Every lookup should go through one consistent locator entry point, so that all code reads and writes the same session state.

Today `isMocked` reads `debugSettings().mockedApp()` and `isAuthOverride` reads `authSettings().authOverride()`, both through `ServiceLocator.factory.eventBus()`. The auth callback and `resetMockFlag` write `authOverride()` through that same path. Elsewhere, `WassupAuthentication` is moving its success write to `getSessionHandle().wassupSessionSelected` through `ServiceLocator.getValueOrThrow()`. If this class kept its own flag, a successful Wassup switch would never show up in `isAuthOverride`. So I point the mock check at `clientConfig.mockLs.value`. I point the override read and both writes at `getSessionHandle().wassupSessionSelected.value`. I considered keeping the event-bus accessors as thin delegates, but the other call sites are being rewritten to `getValueOrThrow()` directly, so a leftover alias would only keep the inconsistency alive.

The order of work in `onAuthResult` stays as it is. The flag is written before `callback.onAuthResult`, so `isAuthenticated` read inside the callback reflects the new value. `resetMockFlag` still clears only the override. One new edge case: `getValueOrThrow()` throws if the locator is not initialised, so these getters must not be reached before setup.

Tests should check three things. First, a Wassup success write is visible through `isAuthOverride`. Second, the callback sees the updated flag. Third, the reset sets `isAuthenticated` to false unless the app is mocked.